The card protection entry screen loads the offer, but then nothing happens. Errors are swallowed silently, and the offer is never opened. Users should see an error dialog when something fails, and otherwise be taken on to the card protection offer.

Right now ValleRaEntryActivity has empty bodies for showError and handleEvent. The view model does look up the offer and emits a ValleRaAction.OpenOffer on navigationEvents, and it emits alerts on alertEvents, but the activity drops both. For errors, I'll show the RichAlertDescription with showInDeviceCreditCommissionDialog under a fragment tag so the user actually sees it. For the offer, the card protection feature isn't part of this build. So instead of referencing its activity class directly, I hand the offer on as an ACTION_VIEW intent to app://cardprotection/offer, passing the offer's cardId as a query parameter. This follows the approach used elsewhere, such as the affirmation call link.

The when over ValleRaAction should stay exhaustive. If more actions are added later, it will need extending. The existing entry test should also check that the next started activity carries ACTION_VIEW and the exact data string with cardId=card-1.